The generated JSON mappers, Filter's among them, call the streaming parser and generator through one-letter methods such as m(), H(), J(), l(), B(null), u(), z(), t(), h(), v(), d(), p() and f(). What each call does can only be guessed from where it sits, so the mappers are hard to review or fix, and they probably do not line up with the documented Jackson core API. I want every mapper to use the standard, readable JsonParser and JsonGenerator methods. The JSON each one reads and writes must stay exactly the same.

Filter's parse starts from a new Filter(), so any key missing from the JSON keeps the no-arg constructor's default. If the parser has no current token it advances once. If the current token is then anything other than START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the key, advances to the value, hands both to parseField, and then skips children so that a nested value the mapper ignored is still consumed. parseField matches the known keys, reads strings, booleans and an int, sends the badge, icon, name and action objects to their own mappers, and passes every other key, id included, to parentObjectMapper. serialize leaves out null objects and null strings, always writes the four booleans and group_index, and then calls the parent mapper with false so the parent's fields land in the same object.

The problem is that none of these calls say what they do. The mapping can still be read from how each one is used. m() is compared against null and START_OBJECT, so it returns the current token. H() moves forward and its result is tested against END_OBJECT. J() runs after a rejected token and after every field, which is what skipChildren does. l() supplies the key, so it is getCurrentName. B(null) fills String fields, so it is getValueAsString(null). u() fills booleans and z() fills the int. On the writing side, t() and f() bracket the object, h() comes right before a nested mapper, v() takes a key and a String, d() a key and a boolean, and p() a key and an int. These match writeStartObject, writeEndObject, writeFieldName, writeStringField, writeBooleanField and writeNumberField.

The code suggests one alternative: keep the short calls and put a thin adapter in between that forwards them to the real methods. I don't want that. It keeps the unclear names at every call site and adds a layer someone has to maintain. Renaming each call where it is made is mechanical, it is easy to check one call at a time, and afterwards the mappers read like the library's own documentation.

The risk is a change in behaviour, so each replacement has to do exactly what the old call did. The null return for non-object input stays. The skipChildren after each field stays, since it keeps the parser aligned when a nested value is not read completely. getValueAsString(null) gives null for a JSON null, so a null string still leads to the field being left out on write. getValueAsBoolean and getValueAsInt fall back to false and 0 for null or non-matching tokens, and that fits these primitive fields. The actionUrl branch is indented differently from the others, but I leave that as it is.

The other mappers get the same conversion: the parse loop, the array loops that go from START_ARRAY to END_ARRAY, and the nullable-boolean checks against VALUE_NULL. In the Kotlin mappers it also makes sense to move from setter calls to property assignment and, where elements can come back null, to a nullable element type. Some mappers may also assign to fields whose names no longer match their models. That needs checking mapper by mapper and should not be assumed.

A test should do a round trip on a fully populated Filter and compare field by field. It should also check that a top-level JSON null or an array returns null, and that missing keys keep the constructor defaults, for example priceMin "" and id -1. Beyond that, the test should confirm three things: null strings and null nested objects are not written, the booleans and group_index are always written, and an unknown key holding a nested object or array is skipped without knocking the following keys out of step.